When the display window is resized after it is shown, for example made larger, setPixel can throw because its bounds check follows the window's current size and not the pixel buffer's. Pixels outside the buffer should be ignored quietly, and no call should throw.

At show time, Display reads the frame's size, resizes the canvas and allocates mPixels as width times height. setPixel then checks coordinates against getDimension(), which probably reports the live window size. If the user enlarges the window to 512 by 512, a call like setPixel(300, 300, ...) passes the check. The index pRowX + pColumnY * width is then computed with the new width and falls past the end of the old array, so it throws. A shrunk window also gives a different stride, so pixels land in the wrong place.

I'll keep the size used for the allocation in a field, mSize, set next to mPixels, and check bounds and compute the index against that. Reallocating on resize is the other option, but it touches the resize path and needs care about what happens to existing contents. In headless mode mPixels stays null, so the existing null check still covers that. The test should show the display, grow the frame, and assert that setPixel(300, 300, 1) does not throw.